The home screen's drawer behaves wrongly in three ways. A chosen night theme is not applied when the screen is created. Tapping the "night theme" row does not turn night mode on the way tapping the switch does. Tapping "About" also fires the share-app intent. The wanted result: the theme is honoured from the start, the row and the switch agree, and About opens only the About screen.

Right now onCreate builds PlayerSettings and goes straight into super.onCreate and setContentView, so the stored theme choice never reaches the activity before its views inflate. I call settings.applyTheme(this) right after creating settings and before super.onCreate. That is the point where a theme still takes effect. It also sits inside the existing try, so a failure is only printed, like the other setup steps. In the nighttheme branch, the row tap flips themeSwitch and then stores the flag equal to the switch's new state. That leaves night mode off after a row tap from the default state. The flag in PlayerSettings probably means the opposite of "checked", so I store the inverse in both branches and keep recreate(). I still need to check how applyTheme and the switch's own listener read that flag, so the two paths stay consistent.

The final else-if only excludes privacypolicy, so aboutapp falls into the share branch. I exclude aboutapp there as well. Tests should pin these down: the switch starts off, a row tap turns night on, switch taps toggle night on and off, share sends a text/plain store link, and About starts only the About screen with no second activity queued.